When a property that must be set before use is still null, such as an adapter, a binding, a view model or a listener, these classes report it through a helper on the sports UI utility class. That ties unrelated code to a sports-screen class. Missing-property failures should instead come from the standard Kotlin runtime check, so they are reported the same way everywhere.

In `AdapterRefresher`, each of the three adapter holders (`seriesAdapter`, `moviesAdapter`, `continueWatchingAdapter`) is checked for null. When a holder is empty, the code calls `SportsUiUtils.throwUninitialized` with the property name and then does `throw null`. The same pattern appears in many other classes. The problem is the dependency: a refresher for generic adapters, or job and dialog code, should not need a sports UI class just to report an unset property. Kotlin already has `Intrinsics.throwUninitializedPropertyAccessException` for this purpose, so I will call that and import `kotlin.jvm.internal.Intrinsics` wherever it is used.

I am keeping each property-name string unchanged so the error still names the field. I am also keeping the trailing `throw null`, so the method still stops even if the helper were ever to return. Other files make the same swap. Where a call is written fully qualified instead of through an import, I need to check that it actually resolves to the Kotlin class. A test should leave each holder null, run the refresher, and assert an `UninitializedPropertyAccessException` whose message contains the matching adapter name.